The scheduler interface in app.rx.schedulers2 is called SchedulerProvider2, and the trailing "2" adds noise without meaning. It should be named SchedulerProvider across the codebase, so injection points, production implementations and test fakes read clearly and consistently.

The interface supplies ui, computation and io schedulers, and many places depend on it by name. RxSchedulers implements it, BaseViewModel and several activities inject it as a lateinit field, the members-injector and provider classes take or return it, and test fakes such as TrampolineSchedulers and the anonymous object in ShopByCategoryJobTest implement it. I am renaming only the type and keeping the package app.rx.schedulers2, so every import just changes its simple name. I am not adding a typealias for the old name, because keeping both names alive would defeat the cleanup.

In this test, the import and the anonymous object assigned to vm.schedulers need the new name. The trampoline overrides stay as they are. The Dagger component's provider type and the injector signatures also have to match, or the DI graph will not compile. The existing test continuing to compile and pass with trampoline schedulers is the check that the rename is complete.